The wallet screen's `onSuccess` fills in its balance fields even when the server answers with a non-success sub-code. The data may then be missing, and this can crash the screen or show wrong values. It should update the cash and crystal balances only when the server reports real success.

Right now the `onSuccess` callback for the wallet request in `MoneyBagActivity` assigns `myWalletBean = result.getData()`. It then calls `getCashCanWithdraw()` and `getCrystalBalance()` on it straight away. The transport succeeding does not mean the business call succeeded. When the sub-code is anything other than 10000, `getData()` is probably null, so this path throws. It might instead overwrite good values with junk. Other screens in the app already check `getSubCode() == 10000` before acting on a result, so I follow the same check here and do not add a null check on the bean.

`handleRefreshResponse(response)` must still run on every success callback. It probably reports the server message and finishes the refresh. So I only wrap the assignment and the two `setText` calls in the condition. When the code is not 10000, the old balances stay on screen, and `myWalletBean` keeps whatever value it had before. A test should pin down both cases. With a non-10000 sub-code and null data, nothing should crash and the text views should stay unchanged. With sub-code 10000, both values should be shown.